Several view composables use local names that mislead readers. In the grid view the resolved modifier is called `mModifier`, with a Hungarian-style prefix. In the text view a modifier is named after the function that produces it. In other places an action is called `bar`, or an action string is called `callback`. Rename these values for what they hold so the rendering code is easier to read and review, with no change in behaviour.

In `GridView` the result of `modifier.applyGeneralModifiers(component.modifiers, actionHandler)` is stored as `mModifier`. It is then passed to both `LazyVerticalGrid` and `LazyHorizontalGrid`. The `m` prefix says nothing about what the value is. I'm renaming it `gridModifier`, which matches the `textModifier` name I'm giving the same kind of value in `TextView`. A shorter name like `m` is already in use for per-action modifiers in the top app bar and is just as opaque, so I prefer the descriptive form here.

This is purely a local rename inside one function. Both branches of the `when (orientation)` switch have to use the new name, or the code won't compile. Padding, arrangements, cells and the Top/Start fallbacks stay exactly as they are. The related renames in other view files, such as the drawer's `handle...LaunchedEffect` helpers, are private or local too, so no callers outside those files should need updating. There is no behaviour to pin down with a new test. Compiling the module and running the existing grid and text rendering tests, if there are any, should be enough to confirm nothing changed.